In the home category list, a failed or empty load-more on a later page still moves the page counter forward. The next scroll then asks for the page after it, so that page's items never appear. Load-more should request the same page again.

Right now showTopicListData looks at recommendList. If it is null or empty on page 1, it shows the empty container, hides the refresh layout and clears mAllList. On a later page it does nothing, so mAllList and hasNextPage keep their values. pageNo has already been advanced when the load-more was requested. A failed request posts an empty result, so one transient failure leaves pageNo one step ahead, and the next load-more skips a page.

The fix is to decrement pageNo in the empty, later-page branch, so the next load-more asks for that page again. The wallet and group-buy lists are getting the same treatment. Rolling back here, in the empty-result handling, keeps the request path as it is. Page 1 is left alone, so the counter cannot go below 1. The group-buy fragment guards against a repeated bean before it rolls back. I should check whether this LiveData can redeliver the same bean, for example on rotation. If it can, a redelivered empty result would decrement pageNo twice. A test should check that an empty page-2 result leaves pageNo at 1 and the list unchanged.